Every access to a view's or holder's binding forces a cast to the concrete binding type, such as ViewReviewSoundBinding, right where it is used. This is noisy, repeated many times, and fails only at runtime if the wrong type is named. Callers should get the correctly typed binding directly from `viewBinding`, with no casts at the use sites.

ReviewSoundMaskAnimatorListener does two things with the binding. It resizes `vMaskProgress` on each animation update. It hides `vMaskProgress` when `animatedValue` is exactly 1f. Both times it casts `view.viewBinding` to ViewReviewSoundBinding, which implies `viewBinding` on TextReviewSoundView is declared with a wider type. The same pattern shows up in the shorts and text-review listeners, the inquiry and course adapters, the speaking dialogue action and the challenge comment holder. So the fix belongs where `viewBinding` is declared: probably a generic base view or holder parameterized by the binding type, so each subclass exposes its own concrete binding.

Once that is in place, I drop the casts here and remove the now-unused ViewReviewSoundBinding import. The rest of the logic stays as it is: the `nextQuestionDelay` rounding, the exact 1f check, and `screenName!!`. TextReviewSoundView and the base class itself still need a look to confirm the type parameter resolves to ViewReviewSoundBinding. This is purely a type-level change, so the main check is that everything compiles. A test only needs to confirm that the mask still resizes, hides at completion, and triggers the next question.